The retry and idle timers misbehave when called repeatedly. Each retry or idle-tracking call leaves the previous Timer thread alive, so old tasks can still fire and threads pile up. Also, the recorded wait interval is the next, grown delay, not the delay actually scheduled, so the timeout total comes out wrong. Retries should be counted and tracked accurately, with no stale timers left behind.

Right now retry() assigns a fresh Timer to the timer field on every call without cancelling whatever Timer was there before. trackIdleTime() does the same with idleTimer. A pending RequestRetryTimerTask or idle task from an earlier call can therefore still fire, and each abandoned Timer keeps its own thread. The simplest fix is to cancel the existing Timer, when it is non-null, before making the new one in both methods. I'm not reusing a single Timer, because retry() already cancels the new Timer in its else branch, and a cancelled Timer can't be scheduled again.

There is a second bug. After scheduling, retry() grows timerCount (plus 5 s below 15 s, doubled from there) and only then adds it to waitIntervals. The comment says the scheduled delay is what should count toward the total checked on the next call, so the stored value is one step too large. I'll keep the scheduled value in a local before growing it and store that. A test should check that waitIntervals holds 10 s, 15 s, 30 s in order, that the timeout triggers at the intended point, and that a second trackIdleTime call cancels the first idle task.